The activities still carry GrowingIO analytics hooks. Every launcher sends the start through VdsAgent, and click and check-change listeners are marked @Instrumented and report to VdsAgent before doing their own work. We want this SDK tracking out of these screens, including the target-score picker, so that they launch activities and handle taps with plain Android calls. The visible behaviour of each screen must stay the same.

Today the static startActivity in SetTargetScoreActivity builds its intent and then checks `!(ctx instanceof Context)`. Since ctx is already declared as a Context, that branch can only be taken for a null ctx, so in practice every launch goes through VdsAgent.startActivity. The toolbar's "确认" listener is annotated @Instrumented and calls VdsAgent.onClick(this, v) before its own logic. Once the hooks go, the instanceof guard has no purpose, so I collapse the launcher to a direct ctx.startActivity(intent). I delete the onClick annotation and the reporting call, and I drop the two GrowingIO imports. I am not replacing the calls with a wrapper or a no-op VdsAgent, because the goal is to remove the dependency entirely. The same pattern repeats in SetTargetActivity, LearningPathActivity, WordDetailActivity, MessageActivity, SettingActivity and probably other screens, and each needs the same edit. SettingActivity's javadoc still mentions VdsAgent and needs rewording. The Gradle plugin and dependency setup probably need a look too.

While I'm in updateScore, the `(ScoreModel)` cast on mAdapter.getDataList().get(index) looks redundant. I'll drop it if the adapter's list is typed so that the code still compiles. The confirm handler's rules must stay the same. A null adapter or null selection does nothing. An empty selection finishes without setResult, so the caller gets RESULT_CANCELED. A test should check those cases, and also that the launcher still starts the activity with its bundle.